The conversation screen's handler for the end of a voice input is written as a class that implements a suspend function type. It receives its flags and language codes wrapped in mutable reference holders (Ref.BooleanRef, Ref.ObjectRef), and reads them through `.element`. That shape is awkward to read and to call from ordinary Kotlin code, and it is out of step with the fragment variant of the same logic.

It should become plain Kotlin that takes these values as ordinary Boolean and String arguments and runs in the caller's coroutine scope. Behaviour must stay the same. The first successful translation still adds one chat row, speaks it, and ends collection. An error still ends collection without adding a row.

Today `ChatActivityVoiceInputOnEndSpeech` stores the activity, the recognised text, a `Ref.BooleanRef` for which side spoke, two `Ref.ObjectRef<String>` language codes and a `left` flag. Its `invoke(scope)` collects `translateStateFlow` with `cancellable()`. On Success it inserts a `TranslateData` at index 0, built from `.element` of each holder. It then switches to Main to hide the empty container, speak the translation, notify the adapter and scroll to the top. Both Success and Error cancel the passed scope to stop collection. The reference holders only make sense if a lambda captured mutable locals. Nothing in this handler writes to them, so reading `.element` just unwraps values that could be passed directly.

I'm turning it into `CoroutineScope.handleTranslateSuccess(...)`, an internal suspend extension whose receiver replaces the explicit `scope` parameter. At the top I bind `val scope = this`, so the body, including the existing `scope.cancel()` calls, stays unchanged. The parameters become plain `Boolean` and `String`. I prefer an extension on the scope over keeping a class, because call sites can just call it inside a `launch` block. It also matches how the fragment side is being reshaped into `CoroutineScope.finishVoiceTranslation(fragment, …)`, and how the neighbouring classes (toolbar content, voice input starter) are becoming plain functions.

One subtlety is that with plain values the codes are fixed when the function is called. The old holders could in principle reflect a later write. The caller must therefore pass the codes it already decided on, and I'll check that no caller mutates them after launching. Every place that constructed this class and passed it to `launch` needs updating to call the new function, and the `kotlin.jvm.internal.Ref` import goes away. A test should emit Success and check that exactly one row is inserted at position 0, carrying the given side flag and codes, and that the scope is cancelled. It should also check that Error cancels the scope with no row added.